The comment-source header in PostCommentStateCollector crashes when the item isn't a CommunityPost. The class is generic over any ContentItem, so other content types should render their comment source without crashing. The images pager should simply stay unset for them.

PostCommentStateCollector is parameterized on T : ContentItem, but when binding the comment source it hard-casts item to CommunityPost twice. The first cast gets postImages() for imagesPager.setImages. The second gets boardId() for setSource. Any other ContentItem therefore throws a ClassCastException during binding. The audio lookup just beneath already uses a safe cast, (item as? CommunityPost)?.audios(), so I'll follow that pattern. For non-post items I'll call setImages and setSource only when the cast succeeds, and otherwise skip them. I won't pass empty lists or placeholder ids, because setSource needs a real boardId that no other type has.

I'll leave the call order alone. The note that bindAudio must run before the visibility check still holds. Rich content, the deleted marker and the audio binding stay as they are. I should still check whether the later visibility logic reads the pager's images and copes when they were never set. A test should bind a non-CommunityPost item and confirm nothing throws. A second test should confirm that a CommunityPost still gets both its images and its source.